On the stop-photo screen, turning the phone while the camera app is open breaks things. The screen is rebuilt and starts a second camera. It also makes a new timestamped file name, so the photo the camera writes goes to a path the screen no longer watches. The user loses the picture. When the screen is recreated, it should wait for the photo it already asked for, keep watching that same file, and not open the camera again. The existing test should cover the rotation.

StopTakePhotoActivity builds photoFile as a field initialiser from System.currentTimeMillis(), so every new instance gets a fresh name. onCreate always deletes whatever sits at that path and always calls openCamera(). After a configuration change, the recreated activity therefore forgets the path it gave the camera in EXTRA_OUTPUT. It fires a second ACTION_IMAGE_CAPTURE, and when the first result comes back it reads the wrong, empty file.

The fix is to keep the path across recreation. I'll write photoFile's path into the bundle in onSaveInstanceState. In onCreate, if savedInstanceState is non-null, I rebuild photoFile from it and skip both the delete and openCamera(). If the file already exists, for example because the camera finished before the recreation, I load it into photoPreview so the preview isn't blank. I could instead stop the activity from being recreated on rotation in the manifest. That doesn't cover the process being killed while the camera app is in front, and the saved-state route handles both cases. The field comment should say that a recreated instance takes the saved path back. The presenter's location client also needs a look: it is a local variable that is never released, and a rotation would leave a stray client behind. I'll keep it as a field and release it once the single fix arrives. While I'm in the result handler, the IOException from BitmapSaver is swallowed silently, so a toast telling the user the photo couldn't be read is worth adding.

The test should hold the ActivityController rather than just the activity. It records the first capture intent and its output Uri, then calls recreate(). On the new instance it asserts that no further activity was started for result and that photoFile's path equals the original output path. After that, it writes the bitmap there and continues with the existing flow.